Every place that updates a player variable through the PLAYER_VARIABLES_CAPABILITY ifPresent lambda casts the capability to TheVampireLegaciesModVariables.PlayerVariables twice before setting a field and syncing. This clutters many procedures and hides the actual update. The updates should read directly, with behaviour unchanged.

Right now each update block copies the new value into a local _setval so the lambda captures an effectively final value. It then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts capability to PlayerVariables once to assign the field (WerewolfVenom, IsHybrid, magic, castingspell and so on) and again to call syncPlayerVariables(entity). The read side already uses orElse(new PlayerVariables()) and reads fields directly with no cast. That suggests the capability is probably typed as PlayerVariables, which would make the casts redundant. I should confirm the declared type of PLAYER_VARIABLES_CAPABILITY before dropping them, because if it is a raw or wider type the field access won't compile.

I'm removing the casts and keeping everything else, including the _setval locals, the ifPresent guard and the sync after each set. I'm not folding the blocks into a helper, because that would be a larger restructure. The same pattern repeats across many procedures (ImmortalStake, MB, Moremag, Invisique, CastingSpells and others), so I'm doing all of them together. No test can catch a behaviour difference here. A clean compile is the check, along with a quick in-game look that values like IsHybrid still sync to the client.